Several functions in TaskOperations assign a result to a local variable and then return that variable on the very next line. Static analysis flags this as redundant, and it adds noise. The functions should return their values directly, and their behaviour should stay exactly the same.

In TaskOperations, the single-task lookup builds a content URI with ContentUris.appendId and stores the resolver's query result in a local named cursor, which it then returns. The instance query closes taskCursor, merges the task and todo instances into entities, and stores sortInstances(deduplicateInstances(entities)) in sortEntities before returning it, with an empty line in between. Neither local is used for anything else. This is the same "variable only used to return" pattern I am cleaning up elsewhere, for example in RouteEncoder, RingtoneUtils and the lunar-flag helper, so I inline both expressions.

The inlined returns stay inside the same try blocks. A Throwable thrown by the query, the dedup or the sort is still caught and logged the same way, and the fall-through after the catch is untouched. Order of evaluation does not change, because taskCursor is still closed before sorting. Existing tests for these queries should pass unmodified. A quick check that a missing task id yields the same result and that sorted instances come back in the same order is enough.